On the template details page, tapping the button that builds a DoorWay before the template has finished loading crashes the app with a NullPointerException. A late network response after the view is gone can also crash it. The page should tolerate both: the tap is ignored until data is there, and late results are dropped.

The click handler builds a Bundle and a DoorWay and calls results.getDoor_type(). But results is only assigned in onNext, and the existing comment admits that pressing the button early throws. I could disable the button until onNext runs. That spreads state across two places and still leaves other paths that reach this case. A null check right before the first use is simpler. Because this sits inside a switch case, "break" leaves the case quietly without touching the other branches. The DoorWay and Bundle are already built by then, which is harmless.

The subscriber's onNext has a similar problem. It calls mWebView.loadDataWithBaseURL, and the response can come back after the fragment's view is torn down, probably when mWebView has been cleared. I'll check it together with result, so late results are skipped. dismisDialog still runs before the check, so the dialog always goes away. Tests should cover tapping before the load finishes (no crash, no navigation) and onNext arriving with a null web view.